The helper that saves numbers into the secure contact list is being consolidated into a single contacts data-access class, and it is being renamed. The move-to-secure confirmation for a conversation should keep the same behavior when it uses the renamed helper: save the recipient's number, then delete the thread.

MoveSecureConfirmListener.onClick calls SecureContactStore.saveContactPhone with the first recipient's number. If the result is greater than 0, it deletes the thread through SmsStore.deleteThread and starts a MoveSecureRunnable with the deleted count. Otherwise a toast is shown and the conversation stays. The same save helper is used in several listeners, and isNumberInList, deletePhonesByNumber and updatePhoneType live next to it. It makes sense to reach all of them through one class, ContactDao. This file only needs the import and the call site switched. The signature, which takes a context and a number string and returns a long, stays the same, so the `> 0L` check and the rest of the flow do not change.

I'm not adding a forwarding alias under the old name. Every caller moves in the same change: MoveSecureDialogListener, SecureTransferListener, SecureMoveListener and CallTypeConfirmListener. In the last three of those files, mContext also becomes getContext(), and in CallTypeConfirmListener contact becomes contactInfo. Any caller I miss will fail to compile, and that tells me what is left. A test should check two things: a positive save result leads to the thread being deleted, and a non-positive result leaves the thread untouched.